The guess-song test reaches VIP activation by calling the view model's activationVip directly, with the question and right-answer counts set to 100. It never answers the last question, never presses 开通会员 and never plays the reward video, so that path goes untested. Now that an approved store-review status plays the reward video through, the test should follow the real user path from the launcher's privacy consent to the member being activated.

The existing test ends by setting songQuestion and songRight to 100 and calling activationVip on the view model with a callback. It then checks that the callback level and the server user's viplevel are both "1". That skips everything a user actually does. Reward videos used to end in no-fill, so the button path could not finish. Once review approves, the video now plays through, so the button path can be driven for real.

I'm splitting the activation check into its own test, lastRightAnswerThenVipButtonActivatesMember. It starts SplashActivity and clicks tv_submit on the privacy dialog, because that consent starts the ad SDK and reads the start config that says the version was reviewed. It then sets 99/99, opens the game and answers song 100 correctly through optionBConsumer. That answer is song 5 in the data, which I should confirm. It dismisses the correct-answer dialog and clicks vipButton on the ActivityGuessSongBinding. The video and the activation take an unknown number of main-looper passes, so I idle in a loop until the activity finishes, with a small cap of 5 rounds so the test cannot hang.

The test should pin down four things: the toast "您已经成功开通会员，请手动刷新页面！", viplevel "1" for both the local UserConfig entity and the server user, and the activity finishing. At the end it resets viplevel to "-1" and songActivated to false, since the server store is probably shared across tests. The earlier test keeps only its "请答对100题" refusal checks.